The model classes annotate their JSON fields with in-house `Exposed`/`JsonKey` annotations from two packages, `json` and `serialization`. These should move to Gson's own `@Expose` and `@SerializedName` so field mapping is driven directly by Gson. Wire keys like "id", "name" and "description" must stay the same.

CostCenter marks its `id`, `name` and `description` fields with `json.Exposed` and `json.JsonKey`, passing the wire key to `JsonKey`. Other models in places.geo.model, fentetix and expense.business use the same pair. Some, such as `UpdateProfileError`, `AuthPolicy` and `PlaceSuggestion`, take them from a `serialization` package instead. Having two homegrown sets of annotations adds an indirection. Probably the cleanest fix is to annotate with Gson's types directly, and the whole batch of models moves together. I swap the imports and annotations one for one and keep every key string exactly as it is, since the names are the contract with the server.

I keep the `Serializable` interface and the getters as they are. The existing annotations take the key in the same form `SerializedName` accepts, both positional and `value =`, so the mapping should carry over. I still need to check whether any adapter or Gson builder setup refers to the old annotation classes, for example an exclusion strategy keyed on `Exposed`. That setup probably has to use `excludeFieldsWithoutExposeAnnotation` now. A round-trip test that deserializes a cost center JSON object and checks all three fields would pin the mapping down.